On the first page of the usage enquiry details screen, a cut-off or bill date that splits into only two parts on "-" can get past the guard and crash the screen. The first table should only be filled in when both dates have all three parts.

When currentPage is 0, the code splits cutOffDateSplit and billDateSplit on "-" and checks that each is non-null with length of at least 2. It then reads billDateSplit[2] to compare against "01", and probably reads index 2 of the cut-off date to place the day between two strings. A date with only two parts passes the check and then throws ArrayIndexOutOfBoundsException. So the guard is one short of the highest index actually read.

The fix is to require at least 3 parts for both arrays, which matches the access pattern. I could wrap the access in a try/catch, but the existing guard is clearly meant to do this job. I'll also update the comment to say "three parts". What happens to table1Value1_1 when the guard fails still needs a look, since it may just stay blank. A test should feed two-part dates and confirm there is no crash. It should also check that a full year-month-day date still yields the "01" and cut-off-day outputs.